The detector classes in the app.detect package still log through the old AppLog facade (app.log.AppLog and its LogTag), while the rest of the project is moving to the shared logging.Log2 API. PsnDetector and its sibling detectors should emit the same debug, info, warn and error messages under the same tags, but through Log2, so logging is consistent and the old dependency can eventually go away.

PsnDetector keeps an AppLog.LogTag named "PSNDetector" and uses AppLog in three places. It logs at debug the init return value. It logs at error when init throws, and in that case it sets failed and returns false. In processImageInternal it logs at warn when ret falls through the first branch and is neither 102 nor 0. The task is a plain migration. The imports switch to logging.Log2, the field becomes a Log2.LogTag with the same tag string, and each call maps to the Log2 method at the same level: debug, error, warn. I keep the message text as it is, so log filters and greps still match.

I could wrap the logger behind a local helper, but every other detector (DetectorState, HdrImageDetector, ImageLabelDetector, ImageDetector) follows the same pattern: a per-class tag field and static level calls. A direct one-to-one swap keeps them uniform. Behaviour must not change. Init still succeeds only when ret == 0, the failure path still sets failed, and the -255 result map is untouched. I still need to check that Log2 offers matching static debug, info, warn and error methods that take a LogTag and a String, and that no remaining files in the package import app.log.AppLog. There is little to test beyond compiling and checking that the tag and messages appear unchanged in the log output.